When a SQL script is run through SQLScriptRunner.execute and one of its statements fails, the failure is logged and the remaining statements still run, but the caller is never told. The caller should still get the full run, and afterwards learn through SQLScriptRunnerException that the script had failures. Without that, upgrades look successful when part of the database work did not happen.

Today execute catches SQLProcessorException and ignores it, so a script processing error never leaves the method. SQLException and IOException still propagate. The method already declares SQLScriptRunnerException, so callers are prepared for it, and ConnectionManager's sample call already has a catch for Exception. The simplest fix is to wrap the processor exception in a SQLScriptRunnerException, keeping its message and the exception as cause. I do not want to change how the processor handles a failing statement. Logging it and carrying on is the behaviour we keep; only the end result changes. The comments on execute and in ConnectionManager that say the error is swallowed must be updated. Callers that relied on silence probably need a look to make sure they handle the exception.

The test in DatabaseScriptTest should pin down the whole sequence. It runs a script where one statement fails. It asserts that execute throws SQLScriptRunnerException with a message starting "1 statement(s) of <script> failed". It also checks that the later statements still took effect, with PARTS holding "bolt", and that the log records the failure. Its name should say the run goes on but ends in an error.